The two constructors of AbstractRuleActionDialog name their first parameter `parleantLabel`, both in the signatures and in the Javadoc `@param` tags. The name is unclear and does not say what the argument is, which is the parent shell (or its provider) for the dialog. The parameter and its documentation should be renamed so anyone reading or calling the constructors sees that it is the parent shell.

Both constructors take `parleantLabel` as their first argument. In one it is an IShellProvider and in the other a Shell, and in each it goes straight to `super(...)`. The Javadoc already calls it "the provider of the parent shell" or "the parent to the dialog", so the name is the only thing out of step. I'll rename it to `parentShell` in both signatures, in both `super` calls and in the `@param` tags. The rest of each constructor body stays as it is: `forceOK = false`, `setText(title)` and, in the Shell overload, `setResizable()`.

Parameter names in Java are not part of the binary or source signature. Subclasses that call these constructors therefore need no change. Other files in this change may carry the same cleanup, and it is worth checking whether the odd name appears elsewhere, such as in the AppDialog constructors, so the naming stays consistent. There is no behaviour to test beyond compilation. The point to confirm is that each `super` call still receives the first argument and that both overloads remain distinct by type.